With a dynamic AFP font, characters first used after the font has already drawn text in the document are lost or garbled. A later page sequence that adds new glyphs has the problem. FOP embeds each character set and code page only once per name, so the embedded copies miss the later characters. Every character drawn should resolve correctly in the output file.

Today getEncodingName simply returns mCodePage.getName(). The code page keeps one name for its whole life, even as mLastCodepoint grows whenever a new character gets a codepoint. FOP copies a code page or character set into the document once per name, the first time it draws text with it. Anything assigned after that copy is absent from the embedded resource. The character set has the same problem for its glyphs. My fix is to remember the highest codepoint present when the resource was last served, in mServedCodepoint, set from the resource accessor through a package-private setCodePageServed. When getEncodingName sees that mLastCodepoint has moved past that mark, it renames the code page with newResourceName("T1") and clears the mark. FOP then treats it as a new resource and embeds a fresh, complete copy.

I rename lazily in the getter, not on every new codepoint. That way nothing is renamed before the first copy, and several additions between copies cause only one rename. The reset path must also clear mServedCodepoint. DynamicCharacterSet needs the same logic in getName and getNameBytes, and it renames its NonameAFPFont to match. The test should render two page sequences, "AMi" then "Zq", and check that the last embedded copies hold all five characters with the correct widths.